After a D-day is edited, the type-0 widget sometimes shows the new title only briefly and then goes back to the old text. A re-push loop started by an earlier provider object keeps pushing stale views. The widget should keep showing the edited D-day.

Right now dday_type0 keeps views and handler as instance fields. setHandler clears callbacks only on this instance's handler. It then posts a runnable that pushes the instance's views every 2500 ms and reschedules itself through setHandler. The system builds a new provider object for each broadcast, so an update after an edit starts a new loop with fresh views. The loop from the old object keeps running, and its own handler still pushes the old RemoteViews, undoing the edit. Clearing pending callbacks on the instance cannot reach loops owned by other instances.

So I will make the handler static and track one runnable per widget ID. Each new loop for a wid replaces the earlier one. Each runnable captures the views it was built with, so it does not read the views field. A loop reschedules only while getAppWidgetInfo(wid) is non-null, so it stops after the widget is removed. The test seeds a widget, lets the first loop start, edits the title, and sends a fresh update through a new provider instance. After idling past several re-push times, the title must still read "Tour 100days".